The hand-maintained data binding classes hardcode the number 4 as the id of the viewModel variable, both when accepting it in setVariable and when announcing a change. If the generated variable ids shift, for example after a new binding variable is added, these classes quietly stop accepting their view model. They should refer to the project's generated id for viewModel, and the redundant casts in inflate should go.

In MainFragmentBinding, setVariable only accepts the view model when variableId equals the literal 4, and setViewModel calls notifyPropertyChanged(4). Nothing ties that 4 to the real id. BR assigns its ids from the set of variable names across the project, so adding a binding variable anywhere can shift viewModel. Callers that use setVariable with BR.viewModel would then get false back and the HomeViewModel would never be set. Listeners would also be told about the wrong property. The fix is to import norritra.android.iconnect.BR and compare against BR.viewModel in both places.

The same literal appears in the other binding classes: login, register, event, add-student and promotion detail. Their switch statements can still use case BR.viewModel, since BR fields are compile-time constants, but that is worth confirming. I am fixing all of them together so none keeps the stale number. The comments in the event and add-student classes that describe "id 4" get reworded or dropped. I am also removing the explicit casts in inflate, because the generic type argument on DataBindingUtil.inflate already returns the binding type. Where the type argument is ViewDataBinding, it becomes the concrete binding class. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.